In the face liveness flow, the local that carries the navigation event sent to the auth callback is named `bundle1`. It sits right beside another Bundle simply called `bundle`, so it is hard to tell which one is which at a glance. Give it a name that says what it is for, with no change in behaviour. The same kind of numbered or vague names elsewhere in the liveness code should be cleaned up at the same time.

In FaceLivenessProcessor, two branches build the same event. The first runs when an auth callback is present; the second runs inside the `ceChecker.check` failure path. Each creates a Bundle, sets "nav" (switched to "1" when the params have STEP_NAV), "code" and "eventId" to "10000", and passes it to `getAuthCallback().onEvent`. Right after that, each builds a second Bundle called `bundle` that starts with `putInt("succ", 0)`. The `bundle1`/`bundle` pairing reads like a typo and invites mixing them up. I'll rename `bundle1` to `navEvent` in both places, because it carries the nav value sent through onEvent.

This is a pure rename of method-local variables, so keys, values, call order and the STEP_NAV check stay exactly as they are. I thought about pulling the two duplicated blocks into one helper. I'm holding off for now: a helper would change the shape of the code, and this pass is about naming only. The same cleanup goes into CameraManager (`e2` becomes `e`) and FaceLivenessController (`data1` becomes `yuvData`, `params1` becomes `defaults`). There are no new tests to write. Existing tests of the events these branches send, if there are any, should still pass without edits. The check that matters is that the build succeeds with no shadowing conflicts.